The library screen call site no longer builds. Other classes were renamed or re-pointed, and ScreenContent2's constructor now takes the remembered state as a c1.i1_2. The library section should compile again and render exactly as it does today.

In LibraryScreens the composable checks the dirty bits. It collects homeViewModel.state through u0.M into a local rememberState. It reads themeMode and themeColorScheme from AppUiState.settings.settings and hands MediaComposables.LibrarySection a remembered lambda that wraps a ScreenContent2. Across the project, references are being redirected: serializer holders now point at DownloadManager, TrackObject and SearchScope2, and lambda classes are swapped for ScreenContentLambda4 and SettingsTitleContent. As I understand the ScreenContent2 side, its last constructor parameter now expects c1.i1_2 explicitly, and the bare i1_2 name here probably no longer resolves to that type.

The smallest fix is to cast rememberState to c1.i1_2 at the call and leave the local declaration alone. I could retype the local, but the cast touches only the argument and is clearer about intent. The dirty-bit check, the 384 flag, the lambda key -2112210261 and the argument order all stay the same. A compile of the module plus a smoke test that the library section still picks up the theme mode and color scheme should pin this down.